The FitsHandler constructor opens a FITS file to read its header but never closes it. Opening several files in one session therefore leaves file handles held. The file should be released once its header has been read, both on success and when reading fails.

Today the constructor creates a Fits object inside a try block, calls read(), and keeps only the first HDU's header in a HeaderHandler. The Fits instance is a local that goes out of scope without being closed. Its underlying stream stays open until garbage collection, if it ever closes at all. The catch block only rethrows FitsException, so it does nothing for cleanup.

I'll hoist srcFile out of the try block, initialised to null, and close it in a finally block with nom.tam.util.SafeClose.close. I'm assuming SafeClose handles a null argument and swallows close errors. That matters because if new Fits(file) itself throws, srcFile is still null. It also matters because a close failure should not hide the FitsException being rethrown. Both assumptions need a quick check against the library.

I'll use finally rather than try-with-resources because it fits the existing try/catch structure. It also avoids depending on whether Fits implements AutoCloseable in this library version. Closing after read() should be fine, but I should confirm the header data doesn't lazily need the open stream afterwards. A test should open a FITS file, construct the handler, and check that the file can then be deleted or reopened. It should also check that the header is still readable after the file is closed.